The enrolled course's classroom shows the video player but nothing under it. The user cannot see the course's modules and lectures, cannot pick a lecture to play, and the progress she makes is never recorded. A finished lecture should count as done on the backend. What is wanted is a Lessons tab under the player that lists each module with its lectures. Tapping a lecture should mark it in the list and play it in the same player, and the player's playlist should follow the order the list shows. Progress reported by the player should be saved against its lecture.

Today `EnrollmentActivity.onCreate` reads the extras, gets the `PlayerServiceController` instance and installs a `ContentHeightListener` that sizes the player. That is all it does. The binding already holds a tab strip and a pager under the player, `batteryIndicator` and `coachToggle`; it is unclear why they carry those names. Nothing fills them, so the classroom has a player with no content to drive it. The list logic already exists in `CourseModulesFragment`, and behind it `CoursePresenter2` builds one row per module followed by its lectures. What is missing is the wiring in the activity.

I'll build the fragment in a `setupTabs(extras)` step at the end of `onCreate`. It gets a copy of the extras with `courseOriginalId` and `videoLectureOriginalId` added. Copying the bundle keeps the activity's own intent extras unchanged. I add it through a `TitledFragmentAdapter` under the `tabTitleLessons` string and attach a `TabLayoutMediator` so the tab text comes from the adapter. A single tab looks heavy, but the adapter leaves room for more tabs later. I keep the fragment in a `modulesFragment` property with a private setter so the rest of the activity can reach it.

The fragment talks back through two callbacks. The selection callback hands the lecture list to `playerManager.setVideoLectures`, which makes the playlist follow the list order. The lecture callback calls a new `playLecture`, which marks the lecture with `selectItem(originalId)` and then calls `loadVideo(lecture, null)`. The callback can deliver a null lecture, and I simply ignore it. Every access to `modulesFragment` uses a safe call, so nothing breaks if a call comes before the tabs are set up.

For progress, the player posts `ProgressEvent` on EventBus. I could subscribe inside the fragment. I prefer the activity, because it owns the player and the fragment reference, and it just forwards `progress` and `lectureId` to `saveProgress`. Whether the lecture is then sent as finished is decided in `saveProgress`. I register in `onStart` and unregister in `onStop`, so the register and unregister calls stay paired and never double up. The catch is that events posted while the activity is stopped are not delivered here. If background playback reports progress then, it is probably lost, and that needs a look. The handler runs on `ThreadMode.MAIN` because the fragment updates its list.

Other files move with this. `PlaybackCallback` replaces `onStart`/`onStop` with `hideFinalQuiz` and `showWifiDownloadUnavailableDialog`, and its item lists become typed as `ListItem2`. A `WifiDownloadUnavailableDialogFragment` is needed for the Wi-Fi-only download case, and `CoursePresenter2` follows the renamed types. `ClassroomTest` should cover the whole user path: open the classroom from the My courses tab, see the modules and lectures in the list, and play a lecture. It should then post a finishing `ProgressEvent` and assert that the stub backend records the lecture as finished.